The fragment navigation code in the IR device list, vendor list and device type list reuses one variable name, fdb2csl, for whatever fragment it opens next, whether a device type list, a switch-on screen or a vendor list. The name doesn't match the object, which makes these click handlers confusing to read. Each local should say which screen it is.

In FragmentIRDeviceList's click handling, an item with a negative id means the "full list" entry. It builds a FragmentDB2DeviceTypeList and replaces frame_content with it. Any other non-null item gets a Bundle with VENDORID and VENDOR and opens a FragmentDB2SwitchOn. Both branches call the local fdb2csl, even though neither object is anything that abbreviation plausibly describes, and what it stands for is unclear. FragmentDB2VendorList and FragmentDB2DeviceTypeList copy the same pattern for their switch-on and vendor-list transitions, so I'm fixing all three together so the convention stays consistent.

I'm renaming each local after the type it holds: deviceTypeListFragment, switchOnFragment and vendorListFragment. I'm keeping the locals rather than inlining the constructor into replace(), because the switch-on and vendor-list cases still need setArguments first, and keeping a named local everywhere reads uniformly. These are purely local renames. The arguments, the frame_content target, addToBackStack(null) and commit() stay exactly as they are, so there's no behavioral edge case. A compile and a quick click through each navigation path should confirm nothing changed.